When a cover picture is uploaded from the add-series dialog, the dialog only gets the uploaded URL, tied to a series id. It never gets the local picture that was picked. The dialog should get both the uploaded URL and the local file right away, so it can show the chosen cover without waiting on the network.

Today CoverUploadCallback holds a seriesId. On each data callback it stores a non-null result's img_url in owner.imageUrl. Then, when the seriesId is non-empty, it calls dialog.setSeriesCoverImg(seriesId, owner.imageUrl) and clears the URL. Without a seriesId the URL stays on owner.imageUrl for later use. So the dialog only learns which series to update and the remote URL. It never learns which file the user actually picked, and so it cannot show that picture.

I am replacing the series id with the local path of the picked file. When localPath is non-empty, the callback hands both the URL and the path to setSeriesCoverImg(owner.imageUrl, localPath) and then clears owner.imageUrl. The empty-path case keeps the deferred behaviour. One edge case: if the result is null, owner.imageUrl keeps whatever it held before, possibly empty. The dialog may then receive a stale or empty URL alongside the path, and it probably should cope with that. AddSeriesDialog.setSeriesCoverImg needs its new signature, and every place that builds this callback must now pass a path, likely the compressed file from CoverImageHelper. A test should confirm the URL and path reach the dialog, that the URL is cleared afterwards, and that it is kept when there is no path.